The generated protobuf message classes (EncryptionSeed, and also Config, ReadBuffer and others) do not compile as they are. Their static parseFrom and parseDelimitedFrom helpers call the GeneratedMessageLite parsing methods, which throw checked exceptions, but the helpers do not declare those exceptions. The helpers should declare the same checked exceptions that the standard protobuf API declares. That way the classes build, and callers see and handle malformed-input and I/O failures as other protobuf users expect. The methods must keep their current names, overloads and return types.

Each static factory on EncryptionSeed forwards to GeneratedMessageLite, passing DEFAULT_INSTANCE plus the input and an optional ExtensionRegistryLite. Most overloads cast the result back to EncryptionSeed. None of them carries a throws clause, but the base parsing methods report failure through checked exceptions. Java will not accept a method that lets a checked exception escape without declaring it, so every one of these overloads is a compile error. Any caller that relies on the compiler to make it handle bad input gets no such prompt.

The split between the overloads follows the kind of input. The byte-backed overloads take ByteString, ByteBuffer or byte[], with or without a registry. These overloads can only fail because the data is malformed, so they should declare com.google.protobuf.InvalidProtocolBufferException. The stream-backed overloads take InputStream and CodedInputStream, plus both parseDelimitedFrom variants. These overloads can also hit real read errors, so they should declare java.io.IOException. This is the same contract the standard protobuf generated code exposes, so existing callers written against that convention work without surprises. I will write both exception types fully qualified in the signatures, because the file's imports probably do not include them.

I could also catch the exception inside each helper and rethrow it as an unchecked one. That would keep the signatures as they are, but it would hide parse failures from callers. It would also make these classes behave differently from every other protobuf message. Declaring the exceptions is smaller and more honest, and it keeps the bodies exactly as they are: the same delegation, the same casts, the same DEFAULT_INSTANCE argument.

One overload looks different. parseFrom(byte[], ExtensionRegistryLite) calls an unqualified parseFrom(DEFAULT_INSTANCE, bArr, extensionRegistryLite) and has no cast. That call probably resolves to the static parseFrom inherited from GeneratedMessageLite, and it throws InvalidProtocolBufferException as well. So it takes the same throws clause as its sibling byte[] overload, and I will not change its body. Since InvalidProtocolBufferException is a subclass of IOException, declaring the narrower type on the byte-backed methods does not stop callers from catching IOException broadly.

The same defect is present in the other generated message classes that change alongside this one, namely both Config classes and ReadBuffer. Those get identical treatment, whether or not they cast the result. Some other message classes may still lack these clauses and should be checked. Callers of these helpers will now be forced to handle or propagate the exceptions. Each call site across the project still needs a look, to make sure it catches or declares the exception rather than failing the build somewhere new.

For tests, the first requirement is that the module compiles. Beyond that, a round-trip test should confirm that a message serialized to bytes parses back equal through each overload family, so the casts and delegation are unaffected. A second test should feed truncated or garbage bytes to parseFrom(byte[]) and parseFrom(ByteString) and assert that InvalidProtocolBufferException is thrown. For parseDelimitedFrom, a stream that fails on read should surface as an IOException, and an empty stream should behave the way the base library defines.